ExportThread keeps the user configuration it is handed in a field that the export never reads. The unused state misleads readers about what the export depends on. It should hold only what it actually uses, and the documentation should say plainly that the configuration plays no part in the export.

ExportThread's constructor stores `config` in a private `UserConfigFile` field next to parent, statusBar, repositoryManager, exportPanel and title. As far as I can tell, the export never reads it. That makes it look as if export behaviour depends on user settings when it probably doesn't. Before deleting the field I still need to confirm that nothing else in the class refers to `config`.

I'll remove the field and its assignment but keep the constructor parameter. Changing the signature would ripple out to every caller, and the parameter may be wanted again later. To make that choice clear, the Javadoc for `config` will state that the export reads nothing from it. Callers should still compile unchanged, but I should check them anyway. There's no behaviour to test. The check is that the class compiles with no leftover reference to the field and that an export still produces the same files as before.